Robolectric tests leak state into one another. A home tab opened in an earlier test offers the app update about three seconds later, using a context that is kept in a singleton. That offer then appears as a stray dialog inside a later, unrelated test. Each test should start clean so dialog assertions stay reliable.

The shared test base already resets static state between tests. It clears FileProvider's static sCache, because every test is a new device with its own folders. CommonUtil is a singleton that keeps a `_context` field. When a home tab starts, it probably schedules an update offer a few seconds out, and that offer runs through the saved context. In Robolectric the delayed task can run while a later test is executing. The old activity is gone by then, yet the offer still shows. A test that inspects the latest dialog can then pick up that dialog instead of its own.

I'll null out `_context` on CommonUtil.getInstance() via ReflectionHelpers.setField in the setup next to the sCache clearing. Whether the update path checks for a null context needs a look.

WebViewPageTest should also stop relying on ShadowDialog.getLatestDialog() and read page.progressDialog directly. It should assert that the dialog shows while loading and is dismissed after a load error.